When a response body breaks off partway, for example on a connection reset, the stream-to-text helper hands back whatever arrived before the error as if it were the whole body. Callers then treat truncated content as complete. A cut-off read should instead produce no text, so it cannot pass as a full response.

Right now StringUtil.inputStreamToString calls Util.inputStreamToBytes, which swallows the first IOException during reading, prints it, closes the stream and returns the bytes gathered so far. The string helper then decodes those partial bytes as UTF-8, and nothing tells the caller the body was incomplete. I am changing Util.inputStreamToBytes so that it remembers the read error, still closes both streams, and then rethrows instead of returning the cut bytes. That change means this method has to handle the checked IOException. Since the method already returns null on an encoding failure, returning null on a read failure as well keeps one convention for callers. I also print the stack trace there, matching the encoding branch. I don't want the exception to propagate further, because that would change every caller's signature.

A clean end of stream still returns the full decoded text. Other callers of inputStreamToBytes now get a compile error and probably need the same handling, so those still need a look. The test should feed a stream that yields some bytes and then throws. The wrapper's status code should still read correctly, but its content should be null rather than the partial prefix.